The agenda detail screen with its toolbar and pager no longer builds against the current shared framework and dependency-injection layer. The base fragment, its builder, the event landing and agenda components, the view binding, the pager adapter and the presenter have changed names, signatures and nullability underneath it. I want this fragment updated to the current APIs so the app compiles again. Nothing should change for the user: the same detail and participants tabs, calendar export, notes dialog, reminder handling and state restore. It matters because this screen is reached from every event agenda.

The fragment gets its Dagger graph lazily. getOrCreateDetailComponent returns the cached detailComponent, or builds one from getOrCreateAgendaComponent. That method falls back to the event landing fragment's shared component when the builder handed none over, and caches the result. Injection runs in onPreInit because createPresenter reads the lateinit presenter. All of that logic is correct. What breaks the build is that the entry points it calls have been renamed. The landing accessor and the factory methods for the agenda and agenda-detail subcomponents now have short names, and the detail subcomponent's injector is a plain inject. I keep the same lazy, cache-once structure and the same fallback order, and change only the calls.

The framework base classes have moved as well. The builder's terminal method is now build2, and the component setter on the participants builder is setAgendaDetailComponent, so both fragment builders and this fragment's own Builder override follow. The Builder override keeps handing the caller's component over after super.build2(). baseActivity becomes baseActivity2. collectVariables returns a MutableList, which the apply block relies on anyway. getCurrentSession is now the overridden session property, backed by currentSession. In the binding, the multi-state layout's id has changed, so createMultiStateLayout points at stateFrame.

The pager adapter calls use named arguments, and the names no longer line up: one call already used titleInput while the others used title. The adapter's parameters are probably declared somewhere Kotlin names are not stable. Passing the arguments by position avoids that dependence. I have to keep the order of fragment, then title, then position, and keep page 0 replaced before count is read. The comment there says the count is taken once, after page 0 is replaced and before any add or remove, and the add-if-fewer-than-2 and remove-if-more-than-1 checks rely on that order.

Inside the anonymous page-change listener and the toolbar menu listener, the bare tag and eventId now resolve ambiguously or to the wrong receiver. It is unclear exactly which supertype introduces them. Qualifying both with this@AgendaDetailToolbarFragment pins them to the fragment's fields. The presenter's calendar export is now named exportToCalendar, still taking the fragment's eventId and the listener.

Nullability tightens in two places. requestSessionUpdate wants a non-null note, so I assert note[0] there. The positive listener assigns either the visible input or an empty string just before the call, so the assertion should hold, though I want to confirm that assignment targets note[0]. shareText still accepts a nullable value, so the negative button passes note[0] as it is. showEmailInputDialog now takes a nullable pre-fill email, because callers may have no stored address. Its body has to tolerate null rather than crash.

A test should pin down several things. Injection completes before createPresenter is read. A second call to getOrCreateAgendaComponent returns the cached instance and does not create a new one from the landing fragment. The session property reflects the last showSession. After a session update that hides it from the agenda, the pager drops from two pages to one, and after one that unhides it, it goes back to two, with page 0 always the detail fragment. Restoring through collectVariables brings back sessionId, timezone and eventId. Other callers of the renamed builder and component methods across the project still need a look, since this file alone will not make the module compile.